The SMS verification screen still resends codes through the old SMS command in the command package. SMS sending is moving to the action package alongside RegisterUserCommand, so the resend path should use that one, giving one consistent way of sending verification codes.

Right now resendSms in SmsVerifyActivity shows the progress bar and builds a SendSmsCommand from the command package with mobile and smsType. It then posts it with a CommandCallback. Registration already goes through RegisterUserCommand in the action package. Having SMS sending live in a separate command package splits related flows, so the resend should move to SendSmsCodeCommand in the action package. That command takes the same two constructor arguments.

I am only swapping the import and the constructed type. The local variable name, the post call and the callback stay as they are. Leaving the name alone keeps the edit small. I still need to check that SendSmsCodeCommand.post accepts a CommandCallback and hands back data in the shape onSuccess expects. I also need to find other callers of the old command before it can be retired. A test should pin down that resend sends the current mobile and smsType and that the progress indicator is cleared on both success and failure.